The spot large-order threshold dialog still gets its localized strings from the old `LanguageManager` utility. It also imports the `setTextFromKey` extension from a package path that no longer matches where that helper lives. The dialog needs to resolve its strings through the current string-resource utility and the relocated helper, the same way the other order and notice dialogs are being moved. The shared localization path should be the only one in use, and the dialog needs to keep building against it.

Right now `SpotLargeOrderThresholdDialog` calls `LanguageManager.getString2` in two places. In `onViewCreated` it uses it for the input title. In the companion's show path it uses it for the `BottomDialogBuilder` title and the positive button. It imports `setTextFromKey` from `helpers`, which it uses to label the input's start text view. The string utility has moved to `com.ixlatix.app.utils.ResourceStrings` and the helper to `app.ui.helpers`, so this file has to follow. The other dialogs handled together with it all make the same string-utility swap: the edit-confirm dialog, the kline history dialog, the market-canceled dialog and others. I'm keeping `getString2` rather than switching to `getString`. The futures dialog uses `getString`, but that only preserves whichever variant each call site already called, so changing variants here could alter the text.

This is a mechanical rename, so I leave the keys ("ob_common_order_amount", "ob_order_large_of_delegate", "ob_common_confirm") and the builder modes exactly as they are. I'll search the rest of the project for leftover `LanguageManager` references and the old `helpers`/`i18n` import paths. If any remain, the old utility can't be dropped cleanly. There is no logic to test. The check that matters is that the module compiles and that the dialog's title, confirm button and input labels still show the same localized text as before.